The browse-jobs tests carry their own private code for collecting the text on the front screen. It walks the window roots from the current activity's decor view onward and gathers non-empty text from visible TextViews. Screen reading is the app driver's job, so this copy can drift from what other tests see and adds noise to the test file. The tests should read on-screen text through the driver's shared accessor. Every assertion must keep its meaning: which texts appear, which do not, and how many times a text appears after filtering.

Right now the test class has two private static helpers. `shown(AppDriver)` takes `app.roots()`, finds the index of `app.current().getWindow().getDecorView()`, and walks each root from there to the end. That covers the current activity and any dialogs over it. The recursive `texts(View, List)` skips views where `isShown()` is false. It adds the text of any `TextView` whose text is not empty and goes down into `ViewGroup` children. `assertShows` and many `assertFalse(... contains ...)` and `Collections.frequency` checks all call `shown(app)`, as does the reviews test that builds a list and counts "Tasty".

The problem is that this helper copies the driver's work. The driver already knows the windows (`roots()`, `current()`). The natural home for "texts on the screen in front" is `AppDriver.texts()`, which the driver probably already provides. Before I switch, I need to check that `texts()` has the same meaning as the local helper. It must begin at the current activity's decor view, not at the first root. It must skip views that are not shown. It must drop empty strings, and it must keep duplicates in order. The frequency assertions need duplicates: exactly one "Kebab House" after the Italian filter, one "Kibbeh" after Syrian, and one "Tasty" on the reviews screen. If `texts()` returned a set, or included hidden views such as cached RecyclerView items or off-screen fragments, those counts and the `assertFalse` negatives would quietly change meaning.

I could instead keep `shown` and have it call `texts()`. That would leave a pointless wrapper. I could also leave the helper alone. But then this file's idea of "visible" could drift from the driver's idea, which other tests use. Calling `app.texts()` directly at each site is the simplest option and keeps one definition.

For edge cases, the negative assertions worry me most. They include "Anatolia Breakfast" not on the restaurants home, "Kebab House" missing after the Italian slider tap and after searching "Roma", and "Trattoria Roma" missing on search and category screens. These only mean something if `texts()` excludes views under the current window and views that are not shown. Dialog coverage matters too. The filter sheet assertion ("Sort by", "Rating", "Done") depends on windows above the activity being included. `assertShows` calls the accessor twice, once for the message and once for the check. That is harmless as long as `texts()` is a pure read with no settling side effects. I should confirm that.

Besides the call sites, the `ViewGroup` and `ArrayList` imports become unused and should go. `View`, `TextView`, `List` and `Collections` stay, since other code in the file still uses them, at least `List` and `Collections`. I should make sure `View` and `TextView` really are still referenced after the helpers go, or drop those imports as well.

The tests themselves are the check. Every existing assertion should still pass without its expected text changing, including the exact counts of 1 for "Kebab House", "Kibbeh" and "Tasty". The assertion messages should still print the full list of collected texts, so a failure shows what was on screen. If any negative assertion starts failing, or a count goes above 1, that points to `texts()` differing from the old helper in window range or visibility filtering. I should fix that in the driver, not work around it here.